The AnimatedVisibility content blocks in DialogButtons and several sibling lambdas cast their receiver to an unclear type, t.n_2, instead of the animation visibility scope. They should use the real Compose scope type, so the code reads clearly and matches what AnimatedVisibility passes in.

Right now, case 5 in DialogButtons.b casts its first argument to t.n_2 and names it visibilityScope. It then null-checks it under the name "$this$AnimatedVisibility". That label, and the composer and int arguments after it, show that this is the receiver of an AnimatedVisibility content lambda. So the proper type is androidx.compose.animation.AnimatedVisibilityScope. The name t.n_2 is unclear and hides what the block depends on. I'll import AnimatedVisibilityScope and change the cast. The other kinds and the rest of the branch stay as they are.

The same pattern shows up in SongSelectionPanel, TopBarLambda, SongPanelContent, CommentReplyListLambda, PlaybackPanelLambda and SelectedTracksPanel, so I'll fix all of them together. That keeps one consistent type instead of a mix. If t.n_2 still has other users, it needs a separate look. A check should confirm that each block still accepts the scope AnimatedVisibility passes and no ClassCastException appears.